The push-notification setup and its test refer to the push library through a class named `h2` with single-letter fields such as `e`, `d_4`, `J` and `t`, which makes the code hard to read. Readers and the test should see the push SDK under its real, descriptive names.

Today IntroActivity's onCreate configures push through `h2`. It sets two log levels, builds an `h2.g` builder with a display option and an unsubscribe flag, and stores the builder in `h2.J`. It then takes `builder.a` as the context, clears that field, and calls `h2.t` with the sender id and app id read from the manifest metadata. The metadata read and the `h2.t` call sit inside a try that catches Throwable, so a failure there cannot abort onCreate. StartTest imports `d.d.h2` and asserts `h2.appId` and `h2.googleProjectNumber`.

I want callers to use `com.onesignal.OneSignal` with its meaningful members instead: `logCatLevel`, `Builder`, `mInitBuilder`, `init`, `appId` and `googleProjectNumber`. Behaviour should not change, so the call order and the try/catch stay as they are. The push library class itself probably has to be renamed to match, and any other references to `h2` still need a look. The test should keep asserting that the manifest's app id and sender, with the "str:" prefix cut off, end up in `OneSignal.appId` and `OneSignal.googleProjectNumber`.